Tapping a user-task button whose jump target is a URL opens it with an ACTION_VIEW intent. If no installed app can handle that URI, the app crashes. Instead, the user should stay in the app and see a friendly message suggesting they report the problem through feedback.

Right now, when the task's button holds a jump link, the adapter builds an Intent with ACTION_VIEW, sets its data from Uri.parse(btnJumpText), calls activity.startActivity(intent), and returns. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. This can happen with a malformed or unusual scheme from the server, or on a device with no browser. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch, I'll show a toast with ToastUtil, which is probably already imported since the class uses it elsewhere.

I could check resolveActivity first. But on newer Android versions that check depends on package-visibility rules, so catching the exception is simpler and more reliable. The early return stays the same either way. A test should stub a URI that no activity can handle and assert that the toast appears and nothing crashes. A valid URL should still launch as before.